The special-details screen's fragment is still called TelbeLiaFragment, a name that says nothing about what it shows. It appears in the Dagger injector maps of several components and in the specials UI test. Anyone reading the wiring or a stack trace has to work out which screen it means. The fragment should carry a name that matches its package and purpose, SpecialDetailsFragment. Every place that binds, injects or checks for it should refer to it by that name. Injection must keep working exactly as it does today.

In AppComponent3 the special-details fragment is registered in the injector map under TelbeLiaFragment.class. Its provider is groupsDependencyProvider, which builds a TelbeLiaFragmentInjectorFactory2 from component and this. A comment above the map entries says TelbeLiaFragment, CouponsFragment and OrdersFragment take the Groups-named providers. The class is a special-details screen, as its package shows, but its unclear name leaks into every component that binds it. The other components are AppComponent, AppComponentImpl and InjectorComponent, and the same name also appears in the SpecialsTest lifecycle check.

I am renaming the type, not adding a second binding alongside it. The map is keyed by the concrete class, so a stale key would make the lookup fail for the fragment at runtime. The import, the map key, the comment and the factory that groupsDependencyProvider constructs all change together. The factory becomes SpecialDetailsFragmentInjectorFactory2. Its create still only casts and null-checks the target and still returns a fresh members injector built from the component and AppComponent3.

I am leaving the field name groupsDependencyProvider alone. The comment ties it to the Groups naming, and renaming it would widen the change to every other reference without clarifying anything. In the other components I do rename the telbeLia fields and bindings to specialDetails, because there they carry the old name directly.

The edge case is a component that still puts the old class key. That would likely not compile once the old class is gone, which is the outcome I want. The members injectors elsewhere probably still need a look to confirm their renamed counterparts exist.

SpecialsTest should keep navigating to a special by deep link and checking, through a SpecialDetailsFragment type check, that the advertisement view's visibility is recorded. That shows the fragment is still resolved and injected under its new key.